On the information detail screen, failed network calls are swallowed silently. If loading the article or its comments fails, or the response can't be parsed, the pull-to-refresh spinner never stops and the user gets no feedback. A failed load-more also skips a page on the next try. Posting a comment that fails says nothing. After a top-level comment is sent, the screen stays stuck in reply mode. Deleting a comment does not update the visible comment count. Failures should end refresh and load-more cleanly and tell the user, pagination should stay correct, and the count should stay in sync.

Right now the article-loading call and the comments call each have a success block wrapped in a try that catches only JsonSyntaxException, with empty handlers, and an error lambda that is empty. If the request errors, or the body fails in any way other than a JSON syntax problem, SmartRefreshLayout is never told to finish. The spinner then runs forever. The comment-posting call has the same shape, so a failed post leaves the user waiting with no message. I'll broaden those catches to Exception and make both the catch and the error callback do something visible.

For the article load I'll call finishRefresh(false) and show a short "加载失败" toast. The comments list can be reached from both refresh and load-more. Its failure has to finish both states, and it also has to undo the pageNumber increment that the load-more listener already did before the request. Otherwise the next attempt jumps over the page that failed. Since the catch and the error lambda need identical handling, I'll put it in one small private helper rather than duplicate three lines. It only decrements when pageNumber is above 1, so a failed first page can't drive it to zero.

In the load-more listener, the stop condition is an exact equality check between pageNumber and totalPages. If the counter ever ends up past totalPages, equality never holds and it keeps requesting pages that don't exist. Using >= makes it stop at or beyond the last page. The existing comment about page 2 of 3 fetching page 3 still holds.

The plain comment submit path sets replyMode = true at the top of its success handler. That looks like a copy slip: after a normal comment the screen should leave reply mode, which matches the hint being reset to "我来说下~" later in the same block. I'll set it to false there. A failed post gets a "评论失败" toast from both the catch and the error callback.

In the delete path, comment_count is decremented but the count label isn't touched. I'll write the new value into tv_comment_number right after the decrement. Other places that update comment_count probably need a look for the same gap.

Tests should check these cases. A failed article request stops the refresh with failure and shows the toast. A failed load-more on page 2 leaves pageNumber at 1 and finishes load-more with failure. Load-more is not issued once pageNumber reaches totalPages. After a normal comment succeeds, replyMode is false. After a delete, the label shows the decremented count.